When GroupPlanningRepository meets a section type that mapping does not handle, other than UnknownSection, it calls btf.a() and returns null, so the failure is hard to see. Such a case should fail loudly, with the standard Kotlin exception for an unmatched when branch, the same way as the other exhaustive branches across the codebase.

Right now, in the group section mapping, an UnknownSection is dropped silently by setting section to null. Any other type not handled above goes to btf.a() and then returns null. It is unclear what btf.a() does. If it does not throw, the caller gets a null that looks like a normal result, and the real cause disappears. The same pattern shows up elsewhere in the project, in ComposeHelpers2, SimpleTextSpec, PaymentMethodRowBuilder and others, and all of them are moving to throw NoWhenBranchMatchedException directly. Doing the same here keeps the fallthrough handling consistent and makes the control flow plain: the branch throws, so the return null after it goes away.

Here the btf import is replaced with kotlin.NoWhenBranchMatchedException. I still need to check that nothing else in this file uses btf. UnknownSection must keep producing a null section without throwing. The comment above the branch still says mapping ends "through btf.a()", so I should reword it. A test should check two things: an UnknownSection maps to no section, and an unrecognised section type throws NoWhenBranchMatchedException and does not return null.